The HTTP body filters (chunked writer, inflater, gzip, content-length) are built on our own buffer and emitter types rather than the async library's ByteBufferList, DataEmitter and FilteredDataEmitter. They cannot be plugged into that library's pipeline. Some state also starts out null, such as the gzip CRC and the content-length pending list. The filters should work as ordinary library filters.

Today ChunkedBodyWriter has a protected constructor that passes a null sink, so nothing can create it with a real output. The filters call onData and onEnd, read remaining as a field, and use addLast, takeAll and addAll. InflaterFilter hands its output to a helper whose name, a_2.c, is unclear. GzipInflater never sets crc or expectHeader, and ContentLengthFilter never creates pending, so the first onData would hit null or skip the header. I am moving the filters onto the library's types rather than keeping adapters around the local ones. That means onDataAvailable and report, remaining(), add, remove, get, reclaim and recycle, and Util.emitAllData for delivery. ContentLengthFilter's error message should read isPaused() directly instead of going through source. The writer's constructor becomes public and takes an OutputSink.

The writer's guard has to be rewritten against the buffer type's API. Its comment says writes are skipped while the buffer is empty or closed, so I need to check that the new condition really means that. Tests should cover several things: a 26-byte write is framed as "1a" with CRLFs; a write is skipped while the buffer is empty or the socket is closed unless maxWriteSize is Integer.MAX_VALUE; gzip parses its header on the first call; content-length ends exactly at contentLength and reports early ends as errors.